The `downloadFile` method in `DownloadPresenter` has misleading parameter and variable names. Its parameters are named as if it only handled a funeral order number and a director's name, with an unclear `indicator_` flag. The local file is named as if it were always a log file. In practice the method is a general download helper: it builds a folder from two identifiers and optionally shows progress. The names should describe what the values mean, so that callers pass the right arguments and readers can follow the folder layout. Download behaviour and paths must not change.

Today `downloadFile` builds the target directory as `Constants.SD_CARD_PATH` plus the folder name, a slash, and the fifth and sixth arguments joined by an underscore. It creates any missing directories and puts the file inside. It shows the progress indicator only when the last flag is true. It then hands the local path to `DownloadCommand` as `FILE_PATH` and the remote url as the single parameter. The names `orderNumber`, `funeral_director_name`, `indicator_` and `downloadedlogFile` tie the method to one domain and one file type. The method doesn't care about either, and the names probably don't match what most callers actually pass.

I'll rename these to `groupName`, `orderId`, `showProgress` and `downloadedFile`. I'll also update the comments, including the worked example, which becomes "docs", "Rome", "12" giving "docs/Rome_12". The directory is still built from the fifth argument, an underscore and the sixth argument, in the same order. Since the arguments are positional, the resulting paths are identical and no caller has to change.

I'm not reordering the parameters or changing the path format, because either would quietly move files already on disk. What I still need to check is that every caller really passes a group-like value fifth and an order identifier sixth. If some caller passes them the other way round, the new names would mislead in a new way. That would need fixing at the call site, not here.

A test should pin down three things. With folder "docs", group "Rome" and order "12", `FILE_PATH` should equal that directory plus the file name. Passing `showProgress` as false should not call `showProgressIndicator`. Passing it as true should call it.